The app-list tile labels are sized through an opaque helper, t7.c_2.B, which gives no hint that it yields scale-independent text units. Other composables use the same helper. I want text sizes and line heights written with the standard Compose sp-unit conversion, so the code reads clearly and uses the framework API directly. The sizes themselves should stay the same: 22/18 for size and 28/24 for line height.

In the app tile inside AppListComposables, the label's fontSize and lineHeight come from ScreenWidth.pick. It chooses between two packed text-unit longs, 22 or 18 for size and 28 or 24 for line height. Each long is built by t7.c_2.B, whose name is unclear. The call sites pass it plain integers and treat the result as a TextUnit for TextKt.Text. That fits an sp conversion, so it is probably equivalent to TextUnitKt.getSp. I still need to confirm that t7.c_2.B really produces sp and not em or some other unit before swapping it, or the label would render at a different size.

The fix is to import androidx.compose.ui.unit.TextUnitKt and call getSp(int) in those four places, keeping the numbers and the pick order unchanged. I'm not adding a local wrapper, because the goal is to use the framework name directly. The same substitution belongs in WifiConnectionContent, StatusMessageContent and the LauncherScreens title, network, battery and clock texts, which apply the same pattern. The clock passes a picked value of 64 or 44 where the Text call takes line height. A rendering check should confirm that the label size and line height are identical at both screen-width breakpoints.